The user entity in the IM dao package is called Conversation2. That name tells a reader nothing and is easy to mix up with the real Conversation entity. The class actually models an IM user, a row of IMUSER, identified by id alone. Every place that loads, caches, saves or passes users around should use a name that says so. Behavior stays exactly the same.

LoadUserTask fetches a user through ImApiRequests.fetchUserInfo. When result.code is 1, it builds a fallback object, sets its kind to MyLiked or Stranger from result.liked, and hands the object to the UserCallback in onPostExecute. That callback gets null when the request fails. The object is typed Conversation2, which sits right next to the Conversation class in the dao package. Its own doc comment calls it a conversation entity, yet it carries id, nickname, avatar, relation kind, push policy and account type. It is clearly the user record. I'm renaming the class to IMUser and updating its doc comment rather than adding a wrapper or alias. A straight rename keeps equals(), which compares ids only, and the generated DAO mapping as they are.

Several things have to move together: the ManagedTask generic parameters here and in LoadContactsTask, the UserCallback and UserProvider interfaces, switchUser, and the ImCacheManager signatures (init, getUserById, saveUser, saveUsers). The comment in LoadContactsTask about deduplicating by equality also needs updating. The DAO classes and any app code that implements UserProvider probably need a look too. A test should check that contacts repeated across pages still collapse to one entry, since that relies on id-only equality. It should also check that getUserAsync still falls back to LoadUserTask on a database miss.